In the report file view, once the user picks images from the gallery, takes a photo, or returns from the preview screen, the image grid stops respecting the configured maximum image count. The grid should keep enforcing the same limit after every selection so users cannot exceed it.

ReportFileView holds a maxNum and rebuilds its ChooseImgImgAdapter in three places: the two onResult callbacks that set selectList and create a new adapter, and the path that appends a LocalMedia from the "lastPath" extra and creates another. Each time the new adapter only gets activity and selectList, then setAdapter and setListener. The adapter has a setMaxNum setter, so the limit is probably applied only to whichever adapter was first configured elsewhere. Every rebuilt adapter falls back to its own default, which is likely why the add slot or the cap acts wrongly after a pick.

The smallest fix is to call adapter.setMaxNum(maxNum) right after each of the three constructions, before setAdapter, so the adapter knows the cap when the grid first renders. Reusing one adapter and updating its list would avoid the repetition, but the current code rebuilds on purpose, so I keep that shape. I should check that no other spot builds the adapter without the limit. A test should fill the selection to maxNum through each path and confirm the grid still honours the cap.